The updater tests record every MainActivity they open and, after each test, push each one through pause, stop and destroy and then drain the main looper. This extra teardown complicates every test. After each test, only the fake server's version should be reset.

Right now `abrir()` builds and sets up a MainActivity and appends its controller to `abiertas`. `apagar()` clears `ServidorDePrueba.version`, runs each stored controller through `pause().stop().destroy()`, and idles the main looper's shadow. The comment justifies this with the claim that an open screen leaves its Recomposer running and keeps Compose from settling in later tests. I suspect that premise doesn't hold for how these tests are run and isolated, or that running the full lifecycle after the assertions adds more trouble than it prevents. Destroying the activity, and draining the looper afterwards, runs code the test never asserts on. That needs a check, though.

My plan is to drop the list and the lifecycle teardown. `apagar()` will only null out the server version, and `abrir()` will just return the set-up controller. The `olvidarRutas` cache clearing stays as it is. The imports for `Looper` and `shadowOf` may then be unused, and if `esperar` or another helper doesn't still use them, they should go too. To verify, I'll run the whole class in one go, in different orders, so that leftover Compose state between tests would show up.